Sorting the watchlist by total volume can crash when a contract in the list has no quote record yet. This happens, for example, just after a contract is added or before its quote arrives. The comparator reads the volume straight off the quote record and fails when that record is missing. Such contracts should sort as if their volume were zero, so the list stays usable while quotes load. Separately, the shared field-text helper in the field utility and the option-type checks in the contract-type utility are being renamed across the app, and this screen has to keep compiling against them.

The watchlist comparator switches on sortField. For cases 10 and 11 it sorts by the field-5 text (latest price). Case 0 uses field 24, the change percentage, with "%" stripped before parsing. Case 1 uses field 17, the change. Each case turns the text into a float with PbSTD.StringToValue and returns a result that depends on sortMode. Case 2 is different. It compares data1.HQRecord.volume against data2.HQRecord.volume directly, without going through the field helper. When a record has no HQRecord, that line dereferences null and the sort throws.

For the fix I keep volume as a raw number and put a null check on each side. A missing quote counts as 0, so those contracts gather at whichever end the sort mode puts the smallest values, and the list never throws. I considered routing volume through the field helper like the other cases. I chose not to, because parsing the display text for volume could pick up unit suffixes or formatting, and the comment already says volume avoids text parsing. I'm extending that comment to cover the zero default. The text-based cases probably already cope with a missing quote, since the helper presumably returns a placeholder string that parses to some value. That is worth confirming when I rename the calls.

Elsewhere in the project, the helper that returns a field's display string is being renamed to getFieldString, its colour sibling to getFieldColor, and isQQMarket / isQHQQMarket to isStockOption / isFutureOption. The watchlist adapter, the edit activity and the new stock detail screen all use the new names. In this file I need to switch every getStringByFieldID call. That covers the three text-based sort cases above and the future-option check further down. That check reads field 5 from the QHQQ data and, when the value is 0, hides menu entry 101. The check already calls ContractTypeUtil.isFutureOption, so no change is needed there. I should still search the file for any other old-name references the compiler would catch.

The edge cases I care about are one side null, both sides null, and a record that has an HQRecord with volume 0. A null record and a zero-volume record should compare equal, and ordering among the real volumes should stay as before.

A test should build a list with a mix of null and populated HQRecords and sort it by sortField 2 in sortMode 13 and in the other mode. It should assert that no exception is thrown and that the null entries rank with volume 0. A second check should confirm that sorting by field 24 still treats "3.25%" as 3.25 after the rename.